Saving a live item from the full live player does not follow the item's program, so the save cannot be tied to the right program. Saving should work from the program that the live item links to. Separately, the contact dialog should read a station's name and contact details the same way it reads a program's.

In `ViewClickHandler`, the live-item save branch casts the payload to `LiveItemVO` and first disables `binding.saveButton` so that repeated taps cannot send the same item twice. It then calls `fragment.presenter.saveLiveItem(liveItem.id)`. The presenter now has a `saveLiveItem` that takes the item's `links` and delegates to `fetchProgramDetail`, with the result going to `programEvent`. The save therefore depends on the program, and that program is reached through links, not through the bare id. The simplest fix is to pass `liveItem.links` and leave the disable-before-save guard exactly as it is. Looking the program up by id in the handler would duplicate the presenter's fetching logic.

I also import the `programName` and `contactInfo` extensions on `StationDetailVO`. With these, the contact dialog code in this file can treat a station the way it treats a program. I still need to check how `fetchProgramDetail` handles an empty links list. I also need to confirm that the save button is re-enabled after a failed fetch. A test should check that a single tap disables the button and passes the item's links to the presenter exactly once.